The cart item model cannot carry the per-item product details that the cart screen needs, such as name, SKU, image, prices, stock, sale and gift status, selection state and activity type. As it stands, the cart payload's item fields have no place to land. Each cart line needs to expose these values read-only so the UI can render and act on them.

CartBean now holds a list plus amount-level fields such as shippingFreight, sumAmount, tariffAmount and origCategoryAmount, with setters for those. The payload evidently puts product data on each cart entry. CartListBean is gaining a List<CartBean> cartList, so each CartBean element has to hold the item itself: goodsName, goodsSN, imgFile, shopPrice, marketPrice, stock, isOnSale, the isGift and isNoStock flags, selected, operation and activityType. I am adding them as private fields with getters only. These beans are probably filled by reflection-based JSON parsing, so setters are not needed. That matches how the sibling beans such as GoodsImageBean and BannerBean are gaining read-only fields.

The field names have to match the payload keys exactly, so I keep isGift and isNoStock as they are, even though the accessors come out as isIsGift and isIsNoStock. stock is an Integer, not an int, so an absent value stays null instead of reading as zero. The callers need a look to handle that. isOnSale stays a String because its encoding is unclear. A parse test should check a sample cart entry that fills every field, and also one that leaves stock missing.